The on-hold email detail screen still asks the authorization registry about permissions through `hasPermission`. The registry's permission check is moving to `isAllowed`, and other email screens are switching to it too. This screen has to call `isAllowed` so it keeps working once the old entry point is gone. Release, block, report-spam and the managed-senders item in one-button mode must stay enabled or disabled exactly as they are today, for both admin-held and user-held items. No permission should be gained or lost by the switch.

Today the detail activity sets up its options menu in two places. One runs when the menu is created or prepared: it stores the menu in `optionsMenu` and gates items from permissions alone. The other is a refresh path that does nothing until `optionsMenu` has been captured. It also ANDs items 0 through 2 with `availableToAct`, but not item 3. In both, items 0 and 1 use the "HELD_EDIT" key for `OnHoldType.E_ON_HOLD_TYPE_ADMIN`. Otherwise item 0 uses "Gateway.OnHoldItems.Release" and item 1 uses "Gateway.OnHoldItems.Block". Item 2 follows `showReportSpam`. For non-admin items, both paths re-read "Gateway.SpamPhishing.OneButtonExperience" into `isOneButtonExperience`. When it is set, they hide item 2, show item 3, and enable item 3 from "Gateway.Block.ManagedSenders". Every one of these checks goes through `AuthRegistry.getInstance().hasPermission(...)`.

The registry's query is now `isAllowed`, and the list fragment, the base detail activity and the full-view fragment are all moving their calls over. This class has the same pattern in both menu paths, so it has to move as well. If it does not, it stays tied to a name that is on its way out. I plan a straight rename at each call site. The permission strings, the `availableToAct` conjunctions, the item indices and the ordering of the visibility and state calls all stay the same.

I thought about a few wider cleanups. One is pulling `AuthRegistry.getInstance()` into a local, as the full-view fragment already does with its `authRegistry` field. Another is moving the permission keys into shared constants, or folding the two near-identical menu blocks into one helper. All of these are reasonable. But they would turn a mechanical migration into a behaviour-bearing refactor across several screens, and they would make it harder to check that nothing changed. Keeping a deprecated `hasPermission` that delegates would also soften the switch. However, every caller I know of is being moved now, so a shim would mostly delay the cleanup.

The main risk is semantic rather than syntactic. `isAllowed` has to give the same answer as `hasPermission` for each key used here. That includes the bare "HELD_EDIT" key, which does not share the dotted "Gateway." prefix, and keys the server never sent. It also covers feature-style flags like "Gateway.SpamPhishing.OneButtonExperience", which drives visibility as well as enablement. I still need to look at the registry to confirm that unknown keys default the same way. If they do not, admin release and block, or one-button mode, could silently flip.

Beyond this class, I need to search the project for any remaining `hasPermission` callers so the old method can be retired cleanly. That probably includes other email and gateway screens besides the ones already being updated. Subclasses of `EmailDetailActivity` that override the same menu hooks also deserve a check. So do any test doubles or mocks of `AuthRegistry` that stub `hasPermission`, since those would stop taking effect after the switch.

A test should use a fake registry with controlled grants. For an admin-held item, it should check that items 0 and 1 follow "HELD_EDIT". For a user-held item, it should check that release and block follow their own keys independently. It should check that the refresh path also needs `availableToAct` for items 0 through 2, and that `showReportSpam` alone controls item 2. With the one-button flag on, item 2 should be hidden and item 3 shown, with item 3 enabled only when managed senders is granted. With the flag off, item 3 should be left alone. The test should cover both the creation and refresh paths, since they duplicate the logic.